The setters on PayAgent have misleading names. setmPrePayParser and setmPrePayRequester leak the field prefix, and setAliPayResult suggests Alipay only, yet it takes the generic PayCallBack. PayManager's Builder has similar confusing parameter names. The names should match what each method does, so readers aren't misled.

Right now PayAgent exposes three package-private setters. setmPrePayParser and setmPrePayRequester carry the "m" member-field prefix into the method name, and their parameters are prePay and prePayRequest, which don't match the types. setAliPayResult stores a PayCallBack into mPayCallBack, so the name hints at Alipay when the callback presumably covers every pay method. I'll rename them to setPrePayParser, setPrePayRequester and setPayCallBack, and give the parser and requester parameters the names of their types. The bodies stay as they are.

The setters are package-private, so the call sites should be confined to the package. PayManager.Builder.pay() calls all three, and I'll update it alongside. While I'm there, I'll also rename the misleading parameters jsonObject and Params in the Builder, plus the local signFlag, since only their names change. There's no behavior change, so there's nothing new to test. I'll check that the project compiles and that no remaining call sites still use the old names.